Our coroutine launches go through a private helper that takes two nulls and a magic flag of 3. The intended defaults stay implicit and hard to check. The helper also shows up under several names across the codebase (launch, launchCoroutine, launchDefault). I want every fire-and-forget launch, including the two in ConditionalLaunchTask, to call the standard kotlinx launch with an explicit empty context and default start. Behavior must stay the same.

ConditionalLaunchTask has two launches, both through CoroutineBuilders.launch with null context, null start and a trailing 3. In mode 0 it launches a PageScrollTask only when index is below pagerState.pageCount(). Otherwise it calls the fallback inline. The default branch, mode 1, always launches a ContextLauncher.LaunchTask. The 3 is probably a bitmask saying "use defaults for both optional parameters". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch should therefore behave the same. It also makes the intent readable and drops the wrapper. I'm keeping the mode-0 bounds check and the fallback exactly as they are, and mode 1 still returns Unit.INSTANCE.

The same swap has to happen wherever the helper variants appear. That includes spots that chain invokeOnCompletion or store the returned Job, so BuildersKt.launch must return a Job there too. In some places the scope providers also move to the standard lifecycle and viewModel scope accessors. A test should pin that mode 0 launches only for index below pageCount and calls the fallback otherwise, and that mode 1 launches unconditionally.